The alert sensitivity screen, like the other alarm settings screens, identifies the camera session to the SDK setters by reading the current device's "progress" value. The name does not say this is the session handle the SDK expects. Saving motion or audio sensitivity should clearly and reliably target the device's live session, and every screen that talks to the SDK should identify that session the same way.

When the user saves, this activity hands FosSdkJNI.SetMotionDetectConfig or SetMotionDetectConfig1 a value from AppState.currentDevice.getProgress(), with a 5000 timeout, on the cached thread pool. The handler gets 100 when the call returns 0 and 101 otherwise. The audio branch passes the same getProgress() value into SaveScheduleTask, and that result is recognised by arg1 == 77. Every SDK call here takes that value as its first argument, and the SDK means a session handle there. So either the accessor is misnamed, or it returns something that is not the handle. I have to check the device class to know which. Either way, the call sites should read an accessor that plainly gives the session handle, getHandle().

I could keep getProgress() and add a comment, but that leaves a wrong name at every SDK call across the project. The same pattern is in TriggerIntervalActivity, AlertCycleActivity and MotionDetectionFragment, including CheckHandle and SetRecordPath. So I'll switch all the call sites together. I still need to search for any getProgress() caller that really wants a progress value and must keep it. The timeouts, argument order and handler codes stay as they are. A test should check that each save path passes the device's current session handle to the SDK. It should also check that the 100/101 results and the arg1 77 audio result still reach the handler unchanged.